ReaderDocumentViewModel is still written against the old module-component contract. It takes a CarouselItemHandler, reports an ItemType, and overrides bind with a typed module. The other row view models now use the PageViewHost, CardLayoutType and setModule(ModuleEntity) contract. Bring this view model in line so it compiles and slots into the shared row-binding path.

Today this view model is constructed with a CarouselItemHandler as its config and declares info as ItemType.CLIENT_DOCUMENT_LIST_ITEM. Its entry point is bind(module: HomeDocumentModuleEntity). Components such as FollowingRecentsComponent and InterestsCarouselViewModel now take a PageViewHost, report a CardLayoutType and override setModule with a generic ModuleEntity. ModuleComponent's abstract members probably now have that shape, so the old signatures no longer match anything. I change the constructor type, switch info to CardLayoutType.CLIENT_DOCUMENT_LIST_ITEM and replace bind with setModule(entity: ModuleEntity).

Inside setModule I cast to HomeDocumentModuleEntity up front, as the sibling components do, and note in a comment that another module type throws ClassCastException. I keep the local name module so the rest of the body that reads document, downloadState and contentHeader stays untouched. Callers that used bind still need a look. A test should feed a HomeDocumentModuleEntity through setModule and check the document streams are populated. It should also pin down that a mismatched module throws ClassCastException.